The splash screen code is hard to read and review because it is full of bare numbers where MIDP constants belong. There are font arguments like 0, 0, 8, anchors like 3 and 65, colours like 16777215 and 6710886, and game-action cases 1, 2, 5, 6 and 8. Comments have to explain what these numbers mean, and that is fragile. Please make the splash screen, and similar spots in the settings screen, say what they mean directly. Rendering, key handling and stored settings must stay exactly as they are now. This is a readability cleanup only.

Today the splash screen's constructor builds its font with Font.getFont(0, 0, 8). The paint method centres the title image and every pair of cat eyes with anchor 3. It draws the studio and portal text with anchor 65 and sets colours as decimal literals. keyPressed switches on raw game-action integers. Someone has already added comments to decode some of these: one says that 65 is HCENTER|BASELINE, and another maps 1, 5, 2, 6 and 8 to UP, RIGHT, LEFT, DOWN and FIRE. Those comments are the real sign of the problem. The code can't be read without a translation table, and a comment can drift from the number it describes.

The fix is to swap each literal for the MIDP name that has the same value. The font becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Anchor 3 becomes HCENTER | VCENTER, because HCENTER is 1 and VCENTER is 2. Anchor 65 becomes HCENTER | BASELINE, which is 1 plus 64. The keyPressed cases become Canvas.UP, RIGHT, LEFT, DOWN and FIRE. Colours are better in hex than as named constants: 0xFFFFFF and 0x666666 show the RGB channels directly, and MIDP has no colour constants anyway. I could add private static finals in the class, but that only renames the same numbers. The platform's own names are what a J2ME reader already knows.

Because every replacement is a compile-time constant with the same value, the bytecode should be essentially unchanged and so should behaviour. The one thing I have to get right is each value mapping. FIRE is 8, and so is SIZE_SMALL, which is easy to mix up with the other size constants. DOWN is 6, and LEFT is 2. I am also leaving the top-left anchor 0 on the partner logo draw, since a comment already explains it and the offsets there do the centring. The blink conditions and the frameCounter thresholds are logic, not encoding, so they stay as they are.

Once the names speak for themselves, the comments that decoded the numbers are redundant. I'll trim the anchor comment to just say the text is centred above the bottom edge. The key comment will describe the mapping in words, without the numbers. The two catch (Throwable ignored) blocks each hold a stray empty statement. I'll drop that, but keep the existing comment that explains the swallowed image failures, so the intent stays documented.

The settings screen has the same kind of noise. Its paintBackground uses 16777215, which becomes 0xFFFFFF. The tutorial option stores String.valueOf(1) and String.valueOf(2) where the literal strings "1" and "2" say the same thing more plainly. The stored value has to stay byte-identical, because other code probably reads SettingsStore.values[11] back and parses it. I'll leave the on/off modulo comment and its logic alone.

For testing, a rendering check should pin down that the splash still centres the title and eyes, with the text sitting on the same baselines. A comparison against screenshots taken before the cleanup would be ideal if the project has any. In keyPressed, each game action should still route to the same volume or mute call, and unmapped keys should fall through to the default. For the settings screen, saving with each tutorial choice should still write "1" or "2".